Every class that is stored as XML repeats the same tag-reading loop in its constructor: the null check, moreTags, nextTag and the null-tag return. The Base64 handling of JCL decks is also copied by hand. This boilerplate should be defined once, so that each constructor holds only its field mapping and the readers cannot drift apart.

Today the XMLDoc constructor of Expression returns early on a null document. It then loops while moreTags holds, stops when nextTag returns null, and sets the text when the tag is "expr" and nextString is not null. JobClass, Initiator, JobOutput, JobGroup and JobInput repeat the same loop with their own field switch. JobGroup and JobInput also inline the Base64 encode and decode of the deck. I am moving the loop into one static reader on EBP that takes the document and a callback receiving the tag and the document positioned on its value. I am also adding package-level encode and decode helpers there.

A callback keeps each class's switch readable and avoids building a map of tags first. It also stops a subclass hierarchy from forcing itself onto classes that already extend EBPPersistent. Expression lives in the jcl package, so it needs an import of EBP. Behaviour has to match exactly. A null document builds an empty object, a null tag ends reading, and an "expr" with a null string leaves the text unset. Tests should cover a null document, unknown tags being skipped, and a deck that round-trips through encode and decode, including non-ASCII characters.